On the redistribute-limits screen, tapping Save sends the contract's new card and instalment limits, but the user never sees how it turns out. There is no progress indicator while the request runs. On success no confirmation sheet appears and the screen stays open. If the server refuses the change, its error message is not shown. The screen should show progress during the request. On success it should open the "limits changed" success sheet, and Done on that sheet should close the screen. On failure it should show the server's error text.

Today `RedistributeViewModel.changeLimits` collects the flow from `redistributeCreditLimits` and uses it only to set `limitsResult`. That value is true once the state is no longer LOADING, and the fragment uses it just to set the Save button's state. The outcome itself is thrown away, so the fragment never learns whether the call succeeded or failed. The view binding for the fragment's layout has no progress include either. It exposes the text views, sliders, cards, toolbar and `tvNextRedistribution`, and nothing the fragment could show while the request runs.

My plan is to keep `limitsResult` for the button as it is. Next to it, the view model gets a second LiveEvent that carries the full `Result<Unit>` of each emission, and the fragment observes it. Other screens already handle Result states through `SwitchLambda`, so I add a case 21 there. That case reads the status. On LOADING it shows the progress frame, and on SUCCESS it hides the frame and opens a `BindingDialogFragment` with the success-limits layout and a close action that finishes the screen. On ERROR it calls `fragment.showError` and hides the frame. I could instead widen `limitsResult` to carry the Result, but that would change the button logic for no gain.

For the progress frame, the layout needs an include with id `progressLayout`, and the binding has to change to match. It gains a `ProgressBinding progressLayout` field and a matching constructor parameter. In `bind`, it looks the include up by `R.id.progressLayout`, falls into the missing-id path if the lookup returns null, and passes `ProgressBinding.bind(...)` into the constructor as the last argument. The new lookup goes after the existing ones, so a missing include fails the same way as any other required view. The frame must be hidden on both SUCCESS and ERROR. Otherwise a failed request leaves the spinner over the screen. Any status other than the three handled ones is ignored.

The Robolectric test should cover both outcomes. The success test answers `installment/limits_change` with empty data. It checks that the request body holds contract 77 with the instalment and card limits, and that the success sheet's title matches `installment_redistribute_success`. It then taps `btnDone` and checks that the activity is finishing. The error test answers with code 400 and an error message, and checks that a dialog containing that text appears. The shared navigation from the home screen to Save belongs in a helper so that both tests use it.